The explore screen's main fragment is being renamed from ExploreFragment2 to ExploreFragment, and the page event consumer must keep compiling against it. Its stories-trigger stream is also wrong today: every emission sets the feed view state from the stories-enabled flag. The view state should instead come from the config view model's pending request, so the feed responds to what was actually requested.

PageEventConsumer holds an ExploreFragment2 and reads ExploreFragment2.ZERO_INDEX in the null-post branch. Since the fragment class becomes ExploreFragment, the field, the constructor parameter, the constant reference and the class comment all need to use the new name. Other users such as HeaderFooterSpanSizeLookup and RxCallbackHandler get the same rename. Constructor call sites for this consumer probably also need a look. The post, tag and footer branches are otherwise left alone.

In case 1, the emitted Boolean is cast and then ignored. feedDataViewModel.setViewState receives configViewModel.isStoriesEnabled(), so the state follows a static flag. I'll pass configViewModel.takePendingRequest() instead and keep ignoring the emitted value. The name suggests it may consume the request on read, but I still need to check that. If it does, repeated emissions could give different values, and that is the behaviour a test should pin down. A test should check that each stories-trigger emission forwards the value from takePendingRequest to setViewState, whatever value was emitted. The comment that says this branch "re-reads the stories flag" also probably needs updating to match.